When failed partition tasks are retried without an explicit app id, every task is sent to whatever app the first task's param_tag names. Tasks belonging to other apps end up running in the wrong place. When no app id is passed in, each retried task should go to the app recorded in its own param_tag.

In the retry loop, execAppId is a single variable. When it starts out empty, the first task with a non-empty param_tag fills it with that task's "appId". After that the isEmpty check is false, so later tasks never read their own param_tag and all of them go through dispatchSubJob with the first task's app. The comment above the isEmpty check even describes this behaviour. The cause is that the parameter is being used as a cache that crosses iterations. I want a per-iteration local, taskAppId, that starts from execAppId on each pass. That way a caller-supplied execAppId still applies to every task, and an empty one falls back to each task's own tag. Clearing execAppId at the end of each pass would also work, but it is more fragile and hides the intent.

There is an edge case. A task with an empty param_tag now gets an empty app id, where before it inherited the previous task's app. Whether dispatchSubJob handles that probably needs a look. The retry flag stays true. A test should retry two tasks tagged with different appIds and no execAppId, and check that each is dispatched to its own app. It should also check that a given execAppId overrides the tags.